The ranking detail screen's state-mapping flows don't line up with the view model's state. This one is typed against an unclear `b0` flow and declares a non-null leaderboard. It should accept the exposed state flow and emit the possibly-missing leaderboard, so the fragment compiles and collects correctly.

Right now this mapping class takes a source typed as `b0<RankingDetailState>`, an unclear type that doesn't match what the fragment gets from the view model. It declares itself a `Flow<RankingLeaderboard>`, but the view model's mutation `SetTopThree` carries a `RankingLeaderboard?`. So the top-three value in `RankingDetailState` is probably nullable, and a non-null flow type misstates what `RankingDetailDistinctMapCollector` actually forwards. I'm typing the source as the read-only `StateFlow`, not `MutableStateFlow`, so the fragment can't push state. The sibling mapping classes move to `StateFlow` as well.

I'm making the emitted type `RankingLeaderboard?` rather than filtering out nulls. The fragment then decides how to render "no leaderboard yet", and an initial null state is passed through instead of being swallowed. `RankingDetailDistinctMapCollector`'s constructor has to accept `FlowCollector<RankingLeaderboard?>`, and I still need to check it and its call site in the fragment. A test should pin that a null top-three in the state reaches the collector as null, and that a set leaderboard is forwarded unchanged.